In the live video screen, a continuous gift merges into whichever banner already shows a gift from the same sender, even if that banner shows a different gift. Suppose a viewer sends a Rose, then a Lily, then keeps sending Roses as a combo. The extra Roses can be counted onto the Lily banner. Each combo should add to the banner for that same gift only, so the counts on screen match what was actually sent.

In `queueGift`, a model whose `getGIFT_ISCONTINUE()` is "1" is checked first against `lastOrdinaryGift` and then against `lastVipGift`. Each check compares only nickname and sig. When one matches, the code adds `getGiftCount()` to the stored repeat number and calls `updateRepeatCount` on `giftFrame1` or `giftFrame2`, then returns. The gift itself is never compared. So when one sender has two different gifts on the two banners, a Rose combo hits the first check that matches on sender, which can be the Lily banner in `giftFrame1`, and the Rose count goes onto the Lily. The cause is a key that is missing the gift's identity.

The fix is to require that the gift also matches in both branches, using `getNameAfter()`, which I take to be the gift name the banner shows. I would compare with `TextUtils.equals` so a null name doesn't throw. When nothing matches, the model should probably fall through to the existing path that queues a new banner. I'll update the doc comment to say "same gift". The test should send Rose, then Lily, and check they sit in separate frames. It should then send a continuous Rose and assert the Rose frame shows "x 2" while the Lily frame still shows "x 1".